When the saved login has expired and the refresh token is rejected, the address list leaves the user stuck behind its loading overlay instead of sending them back to sign in. The same happens on several wallet lists and on order remarks. It should end the session and open the login screen with the overlay gone. Separately, with ten or more saved addresses, scrolling to the bottom should not re-list entries; each address should appear exactly once.

The coupon and package lists show the pattern these screens share. When the token refresh comes back, they parse it and catch only JsonIOException, which Gson does not throw for malformed text. If the response carries no token, nothing happens, and onFailure just calls super. The loading overlay stays up, and the user is never sent to log in. The address list probably follows the same pattern, but that still needs a look. I'll make the refresh path return after a successful retry and send every other outcome to onFailure, including a missing token or any JsonParseException. onFailure then dismisses the loading layout and splits on getCode(). A code of 0 means a lost connection, so the user gets a retry tip. Anything else shows the expiry message, broadcasts com.solnomex.FINISH and starts UserLoginActivity. Showing only a toast would still leave the screen dead, and treating every failure as logout would log people out over a flaky network.

For the address list, a test logs in, stores a bad refresh token and expires the access token. It then checks that UserLoginActivity starts and that llayoutOverView is not shown. The paging test adds twelve addresses and keeps selecting the last row for about two seconds. It then asserts the adapter still holds twelve. That pins down that reaching the end does not refetch and append a page, which is probably tied to a page size of ten.